In ProcessInfoActivity, the loop that adds up each app's PSS from getProcessMemoryInfo uses a cursor named "hehe", which says nothing about its job. Readers should see straight away that it walks the flat memory-info array across every app's pids. Behaviour must not change.

Right now the code fetches one MemoryInfo per pid, in the same order as the pid array. It then walks appItems, and for each pid of each item it adds infos[hehe].getTotalPss() both to that item's total and to the overall tt, then moves hehe on. That cursor is shared across all items and is never reset per app, and this is the whole reason the mapping is right. A name like "hehe" hides that. I'll rename it to infoIndex. I'm not rewriting the loop around a pid-to-info map, because the ordered-array contract is already documented above the call and works.

The logic stays exactly the same. The same increments happen, the total != 0 guard still keeps the size taken from the CPU map, and tt builds up the same way. No other code refers to this local. A test could check that with two apps having two pids and one pid, each app's sum and tt match the PSS values in order.